Three things in the data masking wizard behave wrongly. First, the masking dialog reports that it did not complete after a successful run, and that it did complete when the user pauses or leaves it. Second, when saved settings have "insert null values" switched on, the page opens with the percentage field disabled, so the value cannot be edited until the box is toggled. Third, a lookup value that was saved by profile, database, table and column name cannot be rebuilt when the value panel reopens. Callers and users need these states to be reported and restored correctly.

I start with DataMaskingDialog. The completed field begins as true, and the finish path sets it to false just before hiding the dialog. The meaning is inverted. A caller that asks isCompleted after a run that finished gets false. A dialog that was paused or dismissed without finishing still answers true. The existing test in MaskingDialogTest asserts false after clicking Run and waiting for the dialog to close, so it matches the bug. The fix is to start the field at false and set it to true on the finish path. I will then change that assertion to expect true. The pause test should also assert that isCompleted is false after the pause button is clicked, so both sides of the flag are covered.

Next is MaskingGeneratorPage. When the page loads its defaults, it sets the insert-null-values checkbox with setSelected. Calling that in code probably does not go through the same route as a user click, so the percentage field keeps whatever enabled state it had before, which is disabled. The page probably already has updateNullValueControls for the checkbox's own handler. I will call it right after the checkbox is set from the defaults. I prefer that to enabling the field directly, because it keeps one place that decides which controls are active. The test builds a page on the event thread, turns on insertNullValues in getDefaults, calls notifyBeforeDisplay, and checks that the component behind getNullValuePercentage is enabled.

The third problem is in MaskingValuePanel. When populate receives a value saved by names rather than by object, it loads the databases, selects the database, and writes the table name into the text field. It then calls loadTableMetaData. That method reads the cached TETableMetaData under a key made by the unclear unscramble helper. If nothing is cached, it falls back to the DBO property. A value kept by names has no DBO, so dbo is null, and the call to dbo.getAccessor fails. Nothing is ever put into the panel's selected object either.

I will have populate look up the table by name through createAccessor().findTable and set the result as the selected object. loadTableMetaData will use getSelectedObject when the value has no DBO. That way buildValue can attach the table as DBO and the column can be selected. Values that already carry a DBO or cached metadata keep their current path. One edge case still needs a look: findTable may return null for a table that has been dropped. In that case the metadata load would still fail, but no worse than it does now.

The new test creates a MaskingValue with PROFILE, DATABASE "stores", TABLE "customer" and COLUMN "customer_num". It populates a fresh panel on the event thread and builds the value. It then asserts that the built DBO is named customer and the column is customer_num.